The ride event and WebEngage event definitions no longer live in their old events-package holders, and the screen-name reporting helper is now called on the analytics repository instead of taking it as an argument. The side menu analytics class needs to compile and keep reporting screen names and events as before.

Right now SideMenuAnalytics imports RideEvents from events.AnalyticsEvents. reportScreenName hands the analytics repository, the activity and the screen name to reportScreenNameToFirebaseAndWebEngage as a free function. Elsewhere, references to WebEngageEvents are moving from events.AnalyticsKeys to app.accessibility.RideUtils, and RideEvents probably moves the same way. The helper in the illustration package also seems to be turning into an extension on the analytics type. The first step is to confirm that, since the illustration import stays as it is. Until then this class won't build. So I point the RideEvents import at app.accessibility.RideUtils and call analytics.reportScreenNameToFirebaseAndWebEngage(activityObj, screenName).

Behaviour should not change. A null activity still sends nothing because of the safe call, and a non-null one is reported with the same arguments. I should search the project for any other callers of the old import paths and of the old call form, and update them too. A test should check two things: a null activity produces no report, and a real activity produces exactly one report carrying the given screen name.